A blueprint whose sidecar JSON names no front, or names a word the parser does not recognise, is treated as facing south. Other blueprint formats treat the door row at z=0, the north side, as the front. So a hut with a plain sidecar is placed the wrong way round when built "facing east" unless its author adds "front": "north" by hand. A missing front should mean north everywhere, and an explicit front in the sidecar should still be honoured.

Today, when this parser in BlueprintLibrary builds its data, it takes frontOverride from the sidecar and otherwise uses 0, which is south in BlueprintData's frontRotation encoding. The comment on parseFront says the same: unknown words give null, so front falls back to 0. Other formats probably assume north (2), which is why the hut test's sidecar has had to say "front": "north" to get the right result. The cause is this single hardcoded default. I change it to 2 and update both comments to match. I do not fix it by asking authors to always write a front, because that leaves a trap for anyone who forgets. Rotating the stored entries instead would also be more invasive than changing the default. One edge case comes with this: a misspelt front in a sidecar now falls to north, not south. That matches the new default and keeps a single fallback rule.

For the test, I remove "front" from hut.json so the hut relies on the default. The existing "build the hut facing east" flow then shows that the z=0 door row is read as the front. I also give shed.json "front": "south" and assert that its frontRotation is 0, so an explicit sidecar value still overrides the default. The display name and entry-count checks for the shed stay as they are.